Flagging calls as spam or telemarketer misbehaves in two ways. First, looking up an existing spam or telemarketer record for a number returns some unrelated record (the last one scanned) when nothing matches, so callers cannot tell "not found" from "found". Second, when the oldest spam record is evicted to make room, the native blocked-list entry is removed using the record's raw calling-party number rather than the number that was actually blocked. The stale block can stay in place with no visible flag. Lookups should return nothing on no match, and eviction should unblock the right number.

Today `findSpamCallHistoryItem` and `findTelemCallHistoryItem` walk their lists, assign each entry to a local, and `break` when `findDNtobeMarked` of the entry equals `shiftTop`. After the loop they return that local. So on a match they return the right record. With no match they return whatever was scanned last, and they return null only for an empty list. The Javadoc even describes this. Any caller doing a null check to decide "already flagged or not" therefore gets a false positive whenever the list is non-empty. It probably acts on the wrong record, for example treating a number as already marked, or removing an unrelated entry.

The fix I want is to return the record from inside the loop at the moment of the match and return null after the loop. I considered keeping the `break` and tracking a separate found flag, but an early return is simpler and makes the contract obvious. The two Javadocs have to be rewritten to say null means no match. I still need to look over the callers to confirm they already treat null as "not found" and nothing relies on the old last-record fallback.

The eviction path in `markSpamOrTelem` is the second problem. In both branches that drop the oldest spam item (the no-telemarketer case and the other branch), the code calls `JniNativeMsApi.removeBlockedNumber(itemSpam.getCallingPartyNumber())`. But the lookup functions identify records by `findDNtobeMarked`, and the comment says each spam record is paired with a native blocked entry. That suggests the block was registered under the derived number. When the raw calling-party number differs from the derived one, the remove call misses, and the number stays blocked after its flag disappears. Passing `findDNtobeMarked(itemSpam)` in both places keeps the removal key consistent with how records are matched. I should check where the number is added to the blocked list to confirm it uses the same derivation.

Tests should pin down four things. Both find methods return null for a non-empty list with no matching number. They return the exact matching record, not a later one, when a match exists. They still return null for an empty list. For eviction, when a spam record's calling-party number differs from its derived number, the native removal should receive the derived number in both eviction branches.